The detail screens call several different names for the same shared helpers. Some use ViewBinder, others ViewInjection or InstanceState, and the loaded-data callback is variously onDataLoaded, onLoadResult or onLoadSuccess. These call sites no longer match the shared view-binding, instance-state and loading-activity API. The operation-bed detail screen should be brought in line with that single API so it compiles and behaves like the other loading screens.

Today this activity binds its views with ViewBinder.inject, saves and restores its extras with InstanceStateHelper.save and restore, and receives its task result in onDataLoaded, which casts the result to OperationBedModel and calls showDetail. The sibling screens (operation detail, operation record detail, group message, weijz detail) are all moving to one naming: BK.inject for binding, InstanceStateHelper.saveInstanceState and restoreInstanceState for state, and onResult for the loading callback. If this activity keeps onDataLoaded with @Override, it probably no longer overrides anything in BaseLoadingActivity. The result would never reach showDetail, or the build would fail. That is the real need. The other renames are mechanical alignment with the helper classes.

I'll keep the body of every method as it is. The cast and showDetail call stay in the callback. restoreState still runs before BK.inject and loadDetail, so a recreated screen requests with the saved contentId and type, as the existing comment says. Only the names change, not the order. BaseLoadingActivity, the task classes and BK probably need a look to confirm that onResult(Object) is the abstract callback and that BK.inject covers what ViewBinder did. A test should recreate the activity and check that the request uses the restored contentId and type, and that a result reaches showDetail.